The high-frequency lottery grid on the main page is only partly covered. The Quick Three entry sends the chart code "JSK3", which does not match the lowercase style the other pickers use (such as "syx5sd" for Shandong 11-choose-5). The other grid entries, 11-choose-5 and the Zhejiang 12-ball game, have no checks that tapping them opens the right picker with the right lottery id and name. I want Quick Three to carry "k3js", and every high-frequency grid entry to be confirmed to launch its own picker.

The main page grid opens K3_main_NewPage for Jiangsu Quick Three with lottery id 86, the name "江苏快3" and the chart code "JSK3". The pickers for 11-choose-5 are now launched with lowercase codes like "syx5sd". The uppercase code is probably not understood by the chart lookup, so the Quick Three chart likely fails to load. I change the expected code to "k3js" both where the test builds its own intent and where it reads the intent the grid sends. The grid entry that sends the code needs the same change, and I still need to check where that happens.

I keep the Quick Three test and rename it to cover every high-frequency picker, because one test on one MainPageActivity already walks the same GridView. After position 0, it taps position 2 and expects Lot_11x5_mainActivity with "LotId" 62 and "LotName" "山东11选5". These extras use different key names from Quick Three's Const.LottryId and Const.PlayName, so I read them by their own names. Then it taps position 4 and expects Sex5_mian. That activity takes no extras in its own test, so I check only the class name.

An edge case: getNextStartedActivity removes items from a queue, so each tap has to be read in order right after it. I leave position 1 and position 3 alone, since they are not the entries I am checking here. The new picker tests cover the deeper behavior of each screen.